The RecyclerView adapters name the override parameters of onBindViewHolder and onCreateViewHolder `i`. That hides whether a value is an adapter position or a view type. We want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In RecordAdapter, both onBindViewHolder and onCreateViewHolder take an Int called `i`. In the bind method it indexes `records`. In the create method it is never used. The framework passes these two values with different meanings, one a position and one a view type, yet they share a meaningless name. This is a naming problem, not a logic problem. I rename the bind parameter to `position` and the create parameter to `viewType` to match the RecyclerView.Adapter contract. Kotlin does not require the names of an override's parameters to match the supertype, so the rename compiles either way. I use the conventional names so the adapter reads like framework code and so named-argument use against the supertype lines up.

The other adapters (AccountAdapter, CoinLevelAdapter) use the same `i` convention, including in private click helpers and in the lambdas that capture the position. I rename them in the same pass so the code stays consistent, and I check each reference so none is left pointing at the old name. Nothing functional changes. The record lookup, the country resolution and the layout inflation stay as they are. A test only needs to confirm that binding still shows the item at the given position. Existing behaviour tests, if there are any, should pass unchanged.